On a fresh install the discover (game) tab and the messages tab open blank and stay blank. This lasts until the tab is recreated, even though the app does fetch their addresses during that same start. Both pages should show their content as soon as the address becomes known. They should also update if the stored address changes later. When the page already shows the stored address, it should not reload for no reason.

Right now GameFragment reads "findurl" from SPUtils once, while it sets up the WebView. If the value is empty it loads nothing. MessageFragment does the same with "inforurl". The comment I plan to add says that on a first start MainActivity stores these addresses only after the fragments already exist. That would explain what users see: both fragments read an empty string, skip loading, and never check again, so the WebViews stay empty for that whole session. Polling, or having MainActivity reach into its fragments, would couple things awkwardly. Instead I'll move the read-and-load step into a loadPage method. Each fragment calls it once at setup and again from an OnSharedPreferenceChangeListener registered on the "liushuizhang_share" preferences, which I assume is the file SPUtils writes to; that still needs a check. The listener reacts only to its own key.

SharedPreferences keeps listeners in a weak map, so a lambda created inline could be garbage-collected. I'll keep the listener in a field. It gets unregistered in onDestroyView so a dead view isn't loaded into. loadPage also skips loading when the WebView's current URL already equals the stored one, so writing the same value again doesn't reload the page. A test should cover a start with nothing stored: the fragment is created first, the URL is written afterwards, and the WebView should then load it.